When a game login ends one session and starts another, NPCs from the old session stay in the client's NPC lookup table even when the new session's first NPC update does not list them. Anything that resolves an NPC by index, such as a projectile's target, a follow target or a hint arrow, can then find a stale NPC from the previous session instead of treating it as missing. After the new session's first NPC update, the table should hold only NPCs that update lists. Unlisted NPCs from the ended session should no longer be found by their index.

At the end of the NPC update, NpcSync marks every index in client.npcIndices, up to the scaled client.npcCount, as listed in a 32768-entry array. It then walks client.npcs backwards from the scaled client.npcNodeCount and calls removeNpc on each entry whose key is not marked. The existing comment explains that this is enough because the game login's reset empties client.npcs itself. That is the problem. SceneScript.resetGameState clears the npcs array and its count, but the table entries stay. So after a relog, the old session's NPCs are not in client.npcs, the removal loop never reaches them, and client.npcTable.findNode still returns them.

I could make resetGameState clear the table as well. But the update already promises that every unlisted NPC leaves, and the table is what readers consult. So I'll run the removal over client.npcTable itself, iterating its nodes and calling removeNpc on any whose key isn't listed. That covers removed NPCs, NPCs past the kept count, and leftovers from an ended session in one pass. I need to check that removeNpc unlinking the current node doesn't break the iterator's advance, probably by looking at how the iterator holds its next pointer. I also need to check that removeNpc tolerates a node that is no longer in client.npcs. The comment has to change so it says the reset empties client.npcs but not the table.

The test should process an NPC update adding NPC 7, then run resetGameState the way a game login does. That needs the state it reads stubbed and restored afterwards: gameState 1, a lobby connection, the shared buffer and cache, and the groups and flags arrays. Then a second update keeps none and adds NPC 8. It should assert that findNode(8) is present and findNode(7) is null, which pins down that the leftover is dropped while the newly added NPC survives.